When a remote track is played, the audio service always streams it from its URL, even if the user has already downloaded that track into the audio cache. This wastes data, fails when the network is slow or missing, and makes the download feature nearly pointless for playback. A remote track that has a finished, pinned copy in the cache should play from that local file, without any streaming. Tracks with no usable cached copy should keep streaming as they do today. Local and asset tracks should not be affected.

Right now the method that starts a track sets `streaming` from `currentItem.isRemote()` alone. It then hands the player either an asset file descriptor or `currentItem.uri`. The audio cache is never consulted, so a remote track is always fetched over the network. That happens even when `AudioCacheService` already holds a complete copy on disk. The cause is simple: `AudioService` has no handle on the cache service at all.

To get that handle, I'll bind to `AudioCacheService` in `onCreate` using `BIND_AUTO_CREATE`. A `ServiceConnection` will store the instance it gets from the `ServiceBinder`'s `serviceRef`, and clear it on disconnect. I'll unbind in `onDestroy`. I'm binding rather than reaching for some static instance because that is how the screens probably get at the cache already. The binding also keeps the cache alive for as long as the player needs it. Binding is asynchronous, though, so `cacheService` can still be null when the first track starts. In that case the code falls back to streaming instead of waiting, which keeps the play path simple and never worse than today.

Whether a cached copy counts gets its own helper. The cache must be bound, and the item must report `isCacheable()`. Its cache entry from `getCacheItem(item.uri)` must be `pinned`, which here marks a download the user asked to keep. Finally, the file at `getFilePath(item.uri)` must actually exist. That last check matters: a pinned entry whose file was cleaned up or never finished writing would otherwise make the player fail where streaming would have worked. If any condition fails, the helper returns null. `streaming` then becomes true only when the item is remote and no cached path was found. This probably affects anything keyed off `streaming`, such as the wake or wifi handling, and that is intended, since local playback doesn't need the network. On the player side, a new branch passes the cached path to `setDataSource` after the asset branch and before the URI fallback. Asset tracks still take their own branch first and are unaffected.

I still need to check that `getCacheItem` never returns null for an unknown URI. Otherwise the `.pinned` access would throw for tracks the cache has never seen.

The test setup has to change as well. `AudioService` now binds on create, so the tests build an `AudioCacheService` and register its binder with the shadow application for that component. They also destroy it in teardown. The new test mounts external storage and pins a download through the cache. It writes bytes to the cache file, plays the remote track, and asserts that the player's recorded data source is the local path, not the URL. A companion check should show that a remote track with no cached file still gets its URL as the source.